When a village (or any other listed name) contains an apostrophe, such as "D'Souza Nagar", the list-by screens break. Drilling from the village list into surnames fails, and tapping an entry does not open the right voters. Names with apostrophes are real data, so this blocks users from browsing those villages at all. Listing, drilling down and opening the voter search should work for such names exactly as they do for ordinary ones. The screen should also not crash when its background load produces no results.

Right now ListByActivity builds its SQL filters by putting names straight inside single quotes. drillDownConstraint is built from drillDownValue, and the click handler builds constraint from listby.get(pos).getName() for color, yadino and the generic pcolumnName branch, then adds the drillDownColumn clause. An apostrophe in the name ends the quoted literal early, so the query is malformed. The load in the background task probably throws and leaves listbyt null. onPostExecute then calls listby.addAll(listbyt) without a check, so a failed load likely turns into a crash rather than an empty list.

Bind arguments would be the textbook approach. But the constraint travels as a plain string extra ("constraint") to the next activity and is probably appended into queries there. Switching to parameters would mean changing that contract and every consumer. Doubling single quotes keeps the SQL literal valid and leaves the string-based interface intact, so I'll apply replace("'", "''") at each point where a name is placed inside quotes. I'll escape drillDownValue where it is used, not where it is read from the intent. The raw value may be reused elsewhere, and escaping it early could double it. The boothid and assemblyno pieces come from getBoothno/getAssemblyno and are probably numeric, so I'll leave them alone. I'll also guard addAll with a null check so a failed load leaves the list empty instead of crashing.

The test should rename a village in the database to "D'Souza Nagar" and then list villages. Drilling into surnames should give the same counts as before. Tapping the first surname should open SearchVoterActivity with 4 voters, and tapping the village itself should list 10. That covers both the drill-down constraint and the click constraints.